Two problems affect the UC channel adapter. Payment amounts are computed with integer division, so a price such as 650 cents × 3 is reported as 19 instead of 19.5. Any fractional yuan is lost, and the charged amount no longer matches the order. Separately, the orientation read from channelIsLandscape comes out inverted: a landscape flag of "1" ends up as portrait. The adapter should report the exact decimal amount and honour the landscape flag.

In UcHelper the pay path computes `int amount = goodsPrice * goodsCount / 100` and passes `String.valueOf(amount)` to the SDK. Prices are in cents, so any remainder is truncated, and 150 × 1 becomes 1. I'll build the amount as a BigDecimal with scale 2 from the cent total and strip trailing zeros. toPlainString then gives "18" for 1800 cents and "19.5" for 1950, never something like "1.8E+1". I prefer this over double arithmetic, which can yield "19.500000001"-style strings. It also keeps whole amounts looking exactly as before.

UCConfig.getOrientation returns the raw channelIsLandscape value when "orientation" is absent. UcHelper treats "1" as portrait, so the meaning is reversed. I'll map channelIsLandscape "0" to "1" (portrait) and any other value to "0" (landscape), while an explicit "orientation" still wins. In ChannelAdapterTest, the init-without-gameId test should set channelIsLandscape to "1" and assert that getOrientation returns "0". The pay test should switch to goodsPrice 650 so the logged amount must be 19.5, a case the old truncation would fail.